The Hilt fragment base classes are hard to read and maintain. This one implements an interface and holds a component manager known only by unclear short names (`E6.b_2`, `C6.f_2`, `Z()`, `b(...)`). Its `injectIfNeeded()` method only builds the wrapped context and injects nothing. The sibling fragment and dialog-fragment bases have the same names, or inconsistent field names for the same ideas.

I want these classes to use the standard Hilt vocabulary and descriptive member names, consistently across all the bases. Behaviour should not change. That way, anyone debugging attach, injection or `getContext()` can follow the code without guessing what each member means.

Today `HiltFragmentBase` implements `E6.b_2` and keeps a volatile `C6.f_2` field. It builds that field lazily in `Z()` with double-checked locking on `componentLock`, then delegates to the manager's own `Z()`. Both `onAttach` overloads call `injectIfNeeded()` and then cast `Z()` to `EngineListener` once, guarded by the `injected` flag. The `Activity` overload first checks, via `C6.f_2.b(componentContext)`, that a repeat attach comes from the same activity. `getContext()` returns null when there is no base context and `disableGetContextFix` is false. Otherwise it calls `injectIfNeeded()` and returns the wrapper. That method only creates the `InflaterContextWrapper` from the first host context and keeps it afterwards.

None of this is broken. The problem is that the names hide the design. `Z()` is really Hilt's `generatedComponent()` from `dagger.hilt.internal.GeneratedComponentManager`. `C6.f_2` is the project's `app.hilt.FragmentComponentManager`, which the plain `HiltFragment` already imports. Its static `b` unwraps a context. I'll implement `GeneratedComponentManager` directly, type the field as `FragmentComponentManager`, and call `unwrapContext`. I'll also rename `injectIfNeeded()` to `initializeComponentContext()`, because that is all it does. Injection happens separately through the `injected` flag.

I considered keeping the odd names and only adding comments, but the same shape is copied across `HiltDialogFragmentBase`, `HiltFragment` and `HiltDialogFragment`. In the latter two, `componentManager` even names the context wrapper and `injected` names the get-context flag. Renaming everything to one scheme (`componentManager`, `componentContext`, `disableGetContextFix`, `injected`) is the only way the bases read alike. So those sibling files change in the same way. `FragmentComponentManager` needs its methods exposed as `generatedComponent()` and `unwrapContext(...)`. Every caller of `Z()`, `injectIfNeeded()` or `ensureComponentManager()` elsewhere in the project still needs a look, because the methods are public final and subclasses may call them.

The logic itself must stay identical:
- the locking order
- the once-only injection guard across both `onAttach` overloads
- the null-return condition in `getContext()`
- the exact "onAttach called multiple times with different Context!" message

A test should pin down that `generatedComponent()` returns the same component on repeated and concurrent calls. It should check that `getContext()` is null before attach when the fix is disabled, and that a second attach to a different activity fails with that message. It should also confirm that a double attach casts the component only once.